The ready-panel tests for the level screen are split in two, and each one starts again from the main menu, walks into the level map and opens the ready panel before doing anything. The cost of getting the game there is paid twice for one screen, and the same consolidation is underway in the role, treasure, main-screen and VIP tests. I want one test to cover the whole ready panel in a single pass. It should still check the refused hard mode, the paid and refused buys, the second-role offer on start, and a hard-mode start that loads the fight.

Right now the ready-panel tests share a static helper, atReady. It goes to the main menu, taps throughButton, waits for GameThroughScreen and then GameReadyScreen, and checks that GameRank is 0. Two tests use it. openLevelStartsThroughTheReadyPanel buys with readyUpButton0 and readyUpButton1, switches to hard mode and starts into GameLoadScreen and then GameEngineScreen. startOffersTheRoleAndPoorBuysAreRefused covers the refusals. So the navigation to the panel runs twice, and each run probably means a fresh boot through Menus.atMain. The other test classes are being folded the same way, so I am dropping the helper and keeping one test with the fuller Javadoc.

The main work is ordering the steps so they do not get in each other's way. First I close hard 1-1 by setting rankDY[0] to 0 and tap readyMode, expecting gameMode to stay 0 and the hint "炼狱关卡未开启". That refusal spends nothing, so I take the gold, diamond and grenade snapshot after it and the existing buy assertions stay valid. After the two paid buys I lower gameZuanShi to 10. readyUpButton2 must then leave the diamonds at 10 and show "钻石不足". Doing this last keeps the successful buys from running short.

Next, readyDownStart without the second role opens the offer ("刚燃"), and the screen stays GameReadyScreen. In the old split this was the end of a test, but now the flow has to go on, so I tap the offer's cancel at 478, 398 and wait half a second. One thing needs a look: whether cancelling lets the later start go through to loading, or whether the offer comes back. The hard-mode start lower down in the same test will show which.

The old hard-mode step relied on hard 1-1 being open in the starting data. Since I have just closed it, I set rankDY[0] to 2 before the second readyMode tap so the toggle to gameMode 1 works again. Without that, the merged test would fail for a reason that has nothing to do with the panel.

The single test has to pin down all of these: mode stays 0 with its hint while hard 1-1 is closed; gold drops by 500 on the first buy and diamonds by 20 for 10 grenades on the second; the third buy refuses and leaves 10 diamonds; start shows the role offer and stays on the ready screen; and once hard 1-1 is open, mode 1 is kept through GameLoadScreen into GameEngineScreen. Coverage stays the same, only the number of trips to the panel drops.